Several click listener classes in the calculator code have names that say little or mislead. Examples are OpenFunctionsListener2, ShowResultClickListener, and the numbered MathConstants first/second/third click classes. They should be renamed so each name says what it handles, without changing behaviour.

In ScientificCalc, the functions button gets an OpenFunctionsListener2, and the function field gets a ShowResultClickListener. The "2" suffix says nothing about what the listener opens. The doc comment of ShowResultClickListener says it passes the calculator's function field to its buttonListener, which has nothing to do with showing a result. The fix is to rename these two to OpenCalcFunctionsListener and FunctionFieldClickListener, since that is what they are bound to and handle. I am not merging or restructuring the classes, because this is purely a naming cleanup and behaviour must stay the same.

Renaming the classes means moving their files. It also means updating every reference. FunctionDialogCallback holds an OpenFunctionsListener2 field and takes one in its constructor. MathematicalConstants has the same numbered-name problem, so I am renaming its First/Second/Third click classes after the constants they handle: Pi, Cahen and MRB. Other places may still use the old names and need a project-wide search. Checking this comes down to the build compiling and the existing button behaviour staying the same.